The template add menu still imports helpers from their old packages. It imports BitmapUtils from the app's utils package, DownloadListener and PhotoFinder from the gallery package, and GridSpacingDecoration from the decoration package. Those helpers are being consolidated under new packages and names. Until this menu follows, it will not compile against the new layout. The menu should use the relocated bitmap utility, download listener, photo finder and grid spacing decoration. Picking, adding and replacing photos should behave exactly as before, matching the collage, freestyle and multi-fit add menus that are being updated the same way.

TemplateAddMenu picks gallery photos for a template. It implements DownloadListener, queries photos through PhotoFinder and PhotoRepository, and adds GridSpacingDecoration to the photo grid. Before adding or replacing a photo it calls BitmapUtils.checkPhoto. A photo that fails the check is neither added nor checked in the adapter. The shared helpers are moving: the bitmap utility becomes util.BitmapUtil, the download listener goes to the downloader package, PhotoFinder goes to the media package, and the grid spacing decoration becomes decoration.SpaceItemDecoration. The collage and freestyle menus are taking the same moves, and the multi-fit menu takes the bitmap and decoration moves, so this file has to follow or the build breaks.

The change is mechanical. I update the imports, swap the decoration class where the rvPhoto grid is built, and call BitmapUtil.checkPhoto in both add and replace. I keep the checkPhoto method name. The other menus call isPhotoValid, isValidImage and isImageValid on the new class. So I assume the new BitmapUtil still exposes checkPhoto with the same (context, path) signature, and I need to confirm that in the util package. I also need to confirm that SpaceItemDecoration takes a single spacing argument and produces the same gutters as the old decoration. If either differs, unifying the validation names or the spacing is separate work and does not belong in this rename. DividerDecoration, BackgroundExecutor and PhotoRepository keep their current imports here.

Control flow does not change. add and replace still do nothing when checkPhoto returns false, and refreshChecks runs only on success. A test should check that a photo failing validation leaves the template and the check marks untouched. It should check that a valid photo is added or replaced and refreshes the checks. A layout check should confirm that grid spacing is unchanged. The remaining thing to do is search the project for any leftover reference to the old BitmapUtils, gallery or GridSpacingDecoration names.